The gateway-backed tests lack a few shared helpers, so test classes copy setup code or can't express some checks. Tests can wait for queued background calls but cannot then have their results delivered on the main thread, so they can't assert on screen state at a known point. Each test that needs an unreachable gateway address makes its own. Tests can't easily derive a modified gateway seed from the standard one. Also, the logged-in setup still stores the password in the app's preferences, but login no longer does. The base class should cover these needs and match real login.

Right now `stopGateway` drains background work by queuing a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waiting up to 20 seconds. Because that executor runs tasks in order, the sentinel finishes only after everything queued before it. It then stops the gateway and resets singletons. What it never does is run what those tasks posted back to the main looper, such as `onPostExecute` results. So a test cannot say "let the splash screen's calls finish, then check the error text." I am moving the sentinel wait into a static helper that also idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and `stopGateway` uses it. Tests can call it mid-test, for example before the retry test switches the host back, or in a new sync test that checks a failed first step keeps its error message after later steps succeed. One limit: the looper is idled only once, after the wait. If a posted callback queues more serial work, that work is not awaited. The current tests probably don't need more than that.

SyncTest builds a dead port inline with a `ServerSocket` on port 0, closed right away. I am moving that into the base class so other tests can use it. The port is free only in principle, since something else could bind it after the close, but that is acceptable for tests. The seed path becomes a shared constant. The new test reads it, removes a balance, writes the copy to a temp directory next to a copy of `gateway.p12` from the same folder, and starts a second gateway from it.

`loggedIn` calls `Prefs.setPassword` with the real password. `RegisterActivity` now writes an empty string there and leaves the password only with the account manager. So the helper should stop storing it, keep the account added with the password, and have its comment updated. Any test that read the password from prefs needs a look.